Our binding classes set label and input text through several different home-grown TextBindingAdapter helpers, living under different packages. We want every one of them to set text through the standard AndroidX data-binding text adapter, so behaviour is uniform and the duplicate helpers can be retired.

Right now CsItemBinding imports adapters.TextBindingAdapter and calls its setText on mboundView1 with valueOfItemNver whenever the 0x3 dirty mask fires. Other bindings use bindingadapters.TextBindingAdapter or app.binding.TextBindingAdapter for the same job. These are parallel copies of one small helper, and keeping three of them invites drift. The Jetpack library already ships TextViewBindingAdapter.setText, which is what generated bindings normally call. So I swap the import and the call to androidx.databinding.adapters.TextViewBindingAdapter rather than merging the local helpers into one more custom class. The dirty-flag checks and the MecBindingAdapters.setSpecificationText call stay exactly as they are.

The same substitution goes into every binding that touches these helpers, including the ones that use fully qualified names. Once nothing references the old helpers they can probably be deleted, but that needs a check. What I still need to look at is whether the local setText did anything extra, such as special null handling or skipping redundant sets. The AndroidX version skips a set when the text is unchanged and accepts null. A test should bind null and non-null values, then rebind the same value, and confirm that the label text matches in each case.